The abstract data-binding classes, including the one for the selected star-sign include, give no way to inflate their layout or attach to an already inflated view. Callers fall back on generic DataBindingUtil calls with raw layout IDs and casts. Each binding class should offer the usual typed static entry points for inflating from a LayoutInflater (with or without a parent) and for binding an existing view.

IncludeStarSignSelectedBinding today extends ViewDataBinding, holds its view fields and declares the abstract setViewModel for StarSignViewModel, and nothing more. A caller cannot write IncludeStarSignSelectedBinding.inflate(...) or bind(view). Instead it has to repeat the layout ID com.galvafen.miao.R.layout.include_star_sign_selected and cast the result itself. The same gap exists in the other binding bases, such as ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding and ViewEditIdentityBinding. So I fill it uniformly across them rather than patching call sites.

I add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the layout ID and the default component. The second is a single-argument inflate, which passes a null root and false. The third is bind(view), which calls the inherited bind with the default component and casts. Keeping the layout ID inside the class ties each binding to its own layout. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil, plus Nullable in files that lack it. A test should check that each inflate returns a non-null instance of the right class, and that attachToRoot adds the view to root. It should also check that bind on a view inflated from the matching layout returns a binding whose root is that view.